When a station reading is saved while the server is unreachable and another reading is then saved online, the two records can get mixed up. The online reading's server id can equal the offline reading's local id. Editing the online reading must then mark only that reading as update-synced, and the offline reading must stay pending upload.

The current edit test only covers readings saved online, where local and server ids probably match. That hides a mix-up. After a successful edit upload, the code that marks the row update-synced, or the code that records the upload, probably looks the observation up by the server id as if it were the local id. Once one reading is stored offline first, the ids drift apart. The lookup then hits the offline reading at Estación Agua Fría, and that reading may be flagged as synced without ever reaching the server. The fix is to resolve the local row from the observation being edited, or by its server id field, and never to reuse the server id as a primary key. Samples seem to have the same problem, so the sample edit path needs the same check.

The test should first save a reading at Estación Agua Fría with the server pointed at an unreachable address. It then restores the server and runs the existing flow at Estación El Naranjo. At the end it should wait until the edited reading at station 2 reports isUpdate_sync(). It should also assert that the offline reading at station 3 for its hour still reports isSync() as false, so a wrongly targeted flag shows up.